The shared activity base class carries analytics and orientation helpers under awkward "2"-suffixed names: trackOptionClick2, trackContextClick2 and lockCurrentOrientation2. There are also two identical context-click trackers, trackContextClick and trackContextClick2. Screens call the suffixed versions inconsistently, which makes the tracking API confusing and hard to read. The helpers should go back to plain, unsuffixed names with one method per purpose. Every activity should use them, and every option click and context click should report exactly the same events as before.

MyActivity exposes trackOptionClick2, which calls track("OptionClick", action). It also has two context helpers whose bodies are identical, both calling track("ContextClick", action), and lockCurrentOrientation2, which pins the orientation to landscape or portrait. The suffix has no meaning. The duplicated context tracker invites drift if someone edits one and not the other. I'll rename trackOptionClick2 and lockCurrentOrientation2 to drop the suffix, and delete trackContextClick2 so that trackContextClick is the only context tracker. I'm not keeping deprecated forwarding aliases, because every caller is in this app and leaving aliases would keep the confusion alive.

In HomeActivity that means switching the drawer clicks ("Open preferences", "Food Planner Online", "Recommend app") and the menu items ("Reminders", "Get pro") to trackOptionClick. The same rename runs through MealPlanActivity, MealPlanListActivity, GroceriesActivity, GroceriesAddActivity, MealTypeEditActivity and RecipeListActivity. There are probably more activities calling these helpers, and any call to lockCurrentOrientation2 also has to change, so I'll search the whole project for each old name and let the compiler flag anything I miss. The action strings stay exactly as they are, including the odd "Add t ag", so analytics keep counting the same events. A useful test calls trackOptionClick and trackContextClick on an activity and asserts that track receives "OptionClick" and "ContextClick" with the given action. The real guarantee is a clean build with no references left to the removed names.